The test Javadoc comments open with short codes such as "B5:" and "I8:" that mean nothing to anyone reading the tests. These prefixes should go, so that each comment is a plain description of the behaviour it covers and reads clearly without outside context.

In PurchasePopupWindowTest, the comments on claimsTheFreeCourse and paymentsEndUnpaidAndClaimsAreChecked both start with "B5:". SharePopupWindowTest has the same pattern with "I8:" on sharesACourse. Nothing in the file says what these codes refer to, so they add noise without adding meaning. The text after each prefix already describes the behaviour completely. It covers storing the course, its sections, its package and its cards, and hiding the buy bar. It also notes that WeChat Pay and Alipay leave the course unbought and that the server refuses repeat or paid claims.

I am only dropping the prefix and capitalising the first word that follows. I am not rewording anything else, because the descriptions are accurate as written. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still look over the other test classes for similar prefixes so the cleanup is consistent across all of them.